The project keeps its own base view-model class, CloseableViewModel, next to the AndroidX ViewModel. The Hilt bindings, factory helpers and screens should work directly with androidx.lifecycle.ViewModel so that the multibound map matches what Hilt's view-model machinery expects, without a parallel base type.

Right now CasinoStudioShowcaseViewModel_HiltModules has a @Binds @IntoMap @LazyClassKey @HiltViewModelMap method that returns dk.brarono.CloseableViewModel. Hilt builds its view-model map with androidx.lifecycle.ViewModel as the value type, so the contribution should be declared with that type. The same base type runs through ViewModelBuilderKt.viewModel, which bounds VM by CloseableViewModel and registers under its class, and through the composables that cast the result of ViewModelKt.viewModel. I change the binds return type and import to ViewModel.

Renaming every subclass would touch dozens of files. Instead the Kotlin files keep the name CloseableViewModel through an import alias of androidx.lifecycle.ViewModel. The generated Java modules and Java helpers have no aliases, so they must name ViewModel directly. I still need to check whether anything depends on close behaviour that the old class provided. A test should check that CasinoStudioShowcaseViewModel resolves through the Hilt factory and that the binding lands in the ViewModel map.